The base activity's template-method hooks have been renamed: presenter creation, view setup and toolbar visibility each have a new name. SignActivity still overrides the old names, so it no longer builds against the updated base class. Its overrides need to follow the new names so the sign-in screen keeps its presenter, its title setup and its hidden toolbar.

SignActivity overrides three hooks from BaseActivity. getMvpPresenter returns newPresenter(). initView calls super and then sets up the top title layout with "签到". isTitleBarEnabled returns false so the base title bar stays hidden. The base class now exposes these as createPresenter, initViews and isToolbarVisible. The @Override annotations on the old names probably fail to compile now. If an override were dropped quietly instead, the screen would lose its presenter, its title setup or its hidden title bar.

I'm renaming each override and keeping the bodies as they are. super.initView becomes super.initViews, so the base setup still runs before the title lookup. isToolbarVisible keeps returning false. That only works if the new hook means "visible" in the same sense the old "enabled" did, and I still need to check this in BaseActivity. Other subclasses have to be updated the same way. MineMoreItemActivity is one, and its old initTitle override moves into initViews. A test or manual check should confirm the sign screen shows its own title, no base toolbar, and a working presenter.